Several Robolectric activity tests (opportunity, contact, account and lead creation, and the duplicate-scan screen) each keep their own copy of a small polling helper. The helper idles the main looper and sleeps until a condition holds or a time limit passes. The copies have already drifted: some wait on a request path and others don't, and the iteration limits differ. I want a single shared way to wait for the stub server's replies to be handled, owned by the server test rule, so these tests stop duplicating and diverging.

Right now each test class declares a `settle` method. In OpportunityCreateTest, ContactCreateTest and AccountCreateTest it takes a request path and a `Callable<Boolean>`. It loops up to 500 times while `server.request(path)` is null or the condition is false, idling the main looper and sleeping 20 ms each pass. LeadsCreateTest drops the path. ScanDataRepeatTest drops the path and loops only 300 times. That means the same intent has three implementations, and each new test class would copy it again.

The wait belongs with `ServerRule`, because the rule already knows about the stub server and its requests. I'll call `server.await(condition)` and fold the path check into the condition, as in `server.request(OPEN) != null && create.generalContainer.getChildCount() > 0`. I prefer that over keeping a path parameter, because the Leads and ScanDataRepeat tests wait on things unrelated to a single path, such as a dialog appearing or a count of saves. One predicate-only entry point covers every case. Two of the path-specific callers use `create::isFinishing`, which must become a lambda so it can combine with the null check. The `Looper` and `Callable` imports then go away wherever nothing else uses them. ScanDataRepeatTest still idles the looper directly in a later loop, so it keeps its `Looper` usage.

The rule's `await` probably needs a bounded timeout, so a condition that never holds can't hang the build. I'll check what it does on timeout. If it returns quietly like `settle` did, the assertions that follow still catch the failure. Existing assertions, such as the `accountId` param on OPEN and the SAVE params, stay the same and pin down that behaviour is unchanged.